The combo adapter is hard to read and easy to misread. Its parameters and locals carry meaningless names like i, i2, i3, list2, inflate3 and lowercased type names, and the CartNumChangeListener callback gives implementers no hint which int is which position. One local called groupSelectedCount actually holds the group's open slots, which a comment has to warn about. getItemViewType returns a bare 1 for a null list. I want the adapter's names to say what the values mean, with behaviour left exactly as it is. The sibling adapters and page listeners should get the same treatment.

ComboAdapter works, but reading it means translating as I go. onCreateViewHolder takes an int named i, inflates into from, and builds a holder named comboTitleHolder even when it makes a ComboItemHolder, ComboBannerHolder or ComboCodeHolder. Each switch branch also stores its binding in a throwaway inflate, inflate2 through inflate5, before passing it on. In the banner bind, the image list is list2. Each holder constructor takes a lowercased copy of its binding type as its parameter name. The constructor calls the listener cartnumchangelistener.

Two spots carry real risk. In bindItemHolder, the value limit minus getGroupSelectedCount() sits in a variable called groupSelectedCount, while a comment says that despite the name it is the count of open slots. It feeds both the counter's maximum, which is the ware's selected count plus that value capped at stock via coerceAtMost, and leftButton.setEnabled(value > 0). Someone skimming could easily think the button enables once anything has been selected. I'll call it openSlots and cut the "despite its name" apology from the comment. The second spot is getItemViewType, which returns a literal 1 when items is null, with a comment explaining that 1 is TYPE_TITLE. Returning TYPE_TITLE directly says the same thing, and the comment shrinks to one sentence covering both null cases.

The CartNumChangeListener interface is the most important one. Its doc comment already gives the order of the ints as ware position, group position, and adapter position read at tap time, but the signature names them i, i2, i3, and the operation and group cartnumoperation and omssapgroupvos. I'll rename them to operation, group, warePosition, groupPosition and adapterPosition. Java parameter names are not part of the binary signature, so implementers compile unchanged and their overrides keep whatever names they use. Even so, implementers should probably adopt the same names so they read the same, and that still needs a look.

For onCreateViewHolder I considered only renaming the temporaries. Inlining each inflate call into its holder constructor reads more cleanly, though, and the branch bodies shrink to one assignment each. Nothing else used those temporaries. The default branch still falls back to ComboItemHolder with ItemComboWareBinding. The parameter becomes viewType, matching the framework meaning.

The same problem exists next door, so I'll fix it in the same pass. ThumbnailAdapter's onCreateViewHolder calls its view-type parameter position, which is flat wrong. ComboPageChangeListener and the anonymous listener in GarvoVoDialog use i, f, v, i1 and i2 where state, position, positionOffset and positionOffsetPixels belong. BannerPagerAdapter.getCurrentImage and RecommendAdapter's holder creation each assign to a local only to return it, and I'll return directly. The CommonToast.showNormal calls passing a bare 0 should pass Toast.LENGTH_SHORT, which is 0, so behaviour is identical. That needs the android.widget.Toast import in GarvoVoDialog and RecommendAdapter.

No behaviour should move. getItemViewType with a null list still returns the title type. A null entry still yields TYPE_TITLE. Unknown view types still produce a ComboItemHolder. With limit 3 and 1 selected, the open slots are 2, so an unselected ware's add button is enabled. For a selected ware with count 1, 2 open slots and stock 2, the counter maximum is 2. A full group disables the add button. An empty image list still hides the pager and the indicator. I'd also confirm the project compiles against every CartNumChangeListener implementer.